After a network restore finishes, pressing NEW RESTORE shows the setup form only until the next status reload. The relay still reports the finished job, so the job view comes straight back and the user cannot start over. A job the user has set aside should stay hidden, while a genuinely new job still appears. Two related things also need fixing. Picks from the previous server should never linger while a new inspection loads. AUTHORIZE WRITE should not be enabled when the erase target is the same pick as the stick.

Each status reload sets `job` from `st.raw["job"]`. `onNew` sets `job` to null, but the relay keeps reporting the finished job, so the next reload rebuilds a `NetJob` and the form disappears again. I could stop polling or clear the job on the relay, but the first hides real progress and the second needs relay work I have not checked. A plain boolean "hidden" flag would also hide any later job. Instead, I will keep the raw `JsonObject` of the job the user set aside in `dismissed`, assigned from `current.raw` in `onNew`. The reload then skips any job equal to it. A different job, or the same job once its content changes, compares unequal and shows again. That probably covers a new run, since its object should differ, though I should confirm that two runs never serialize identically.

While I'm in this panel, the inspection handler fetches `restorePointer()` on `Dispatchers.IO` before it clears `erasePick`, `stickPick`, `trustedKey` and `confirming`. During that suspension the old choices sit beside the new inspection, so I'll move the fetch after the resets. The confirm button's enabled check also gains `target != stickPick`. The test should finish a rescue, tap `net-restore-new`, and wait for `net-restore-address`. It should then let the status be read again and assert that no `net-restore-job` node exists.